The J37 travel-document test walks the whole APIS flow by taps (fill the passport, choose an arrival address, get refused without a zip code, save, then save the second form as transfer only), but it never checks whether the text on screen is actually legible. A form could render its labels or values faint, for example greyed out as if disabled, and still pass. I want the test to fail whenever anything on the form shows faint: while editing, after the refusal, and once the saved form turns read-only.

The test in TravelDocumentScreenTest only asserts on what texts are present: it checks that err_please_enter appears when the zip is missing, and that the saved button goes away and "398765432" shows after the second save. Nothing looks at how that text is drawn. A read-only saved form or a form showing a validation error is exactly where views tend to get dimmed or disabled styling, so a legibility regression there would slip through.

The Phone helper already offers faint(), which probably returns the texts it judges too faint to read. I call it at the three moments that matter: right after fillPassport, once the refusal message is up, and at the end when the second form is saved and shown read-only. I assert it equals an empty list rather than using assertTrue on isEmpty, because assertEquals prints the offending texts on failure, in the same spirit as the existing assertions that pass p.texts() as the message. Checking only at the end would miss a faint state that the later steps replace.

Judging faintness probably needs real pixels or real drawing state rather than Robolectric's legacy shadow rendering, so I switch the class to GraphicsMode NATIVE. That affects every test in the class, which is acceptable since this class is about the screen's behaviour. The flow itself stays the same, so the existing assertions keep pinning the zip refusal and the transfer-only save.